All through the Bluetooth control screens, the command bytes are built from binary strings with a round trip. The string is parsed as base 2 into an Integer, turned back into a decimal string, then parsed again. The carModel, xMove and yMove values in ViewActivity are built this way, and the same pattern appears in the sibling activities. The result is correct, but the code is hard to read and does extra work. It also suggests there is some conversion step when there is none. I want each of these byte values to come straight from its binary string, with the values sent to the device staying exactly the same.

Right now each direction handler in ViewActivity builds its fields the same way. The handler reads unit and smodel through getUnit and getView, which appear to return zero-padded binary strings. It then computes carModel from point + smodel, and xMove and yMove from a two-bit prefix ("00", "10" or "11") joined to unit. Every one of these goes through Integer.valueOf(s, 2).toString() and then Integer.parseInt of that decimal text. For "10000101", the first step gives 133, the text "133", and parsing gives 133 again. The outer parse adds nothing. The comment in CarmodelActivity even says so: the round trip leaves the value unchanged.

The round trip is a leftover rather than a fix for anything. Integer.parseInt with radix 2 already returns a primitive int, which is what carModel, xMove and yMove need. Integer.valueOf boxes the value only for it to be unboxed through a string. I'm going with Integer.parseInt(s, 2) directly. It is the smallest change that keeps the meaning. One alternative would be to build the bytes with shifts and ORs, for example (0b10 << 6) | unitValue. That is cleaner in theory, but it would change how getUnit and getView are used and would touch the string-padding helpers. This cleanup should not go that far.

Edge cases: both forms throw NumberFormatException on the same inputs, because both parse the same string with radix 2. Error behaviour therefore doesn't change. The range checks still run before parsing: ComUtil.isInRange(0, 63, editUnit) and isInRange(0, 7, editView). The largest values are "11" followed by six one bits, which is 255, and a four-bit carModel. Both fit easily in an int, and the decimal text never came near overflow either. The Log.e line that prints carModel and the binary string stays as it is.

The same pattern has to go in every place it appears. That means ShadowActivity's xMove and yMove, and newCarmodelActivity's unit in the direction handlers and model in getView. It also means CarmodelActivity's model from "0000" + sPosition + smodel. In CarmodelActivity I'll also delete the sentence in the comment about the round trip, since it will no longer describe anything. I'll search the project for any remaining Integer.valueOf(…, 2).toString() so nothing inconsistent is left behind. I'll also check that combineByteData and the other frame builders take ints, which they probably do given the current assignments.

A test should fix the byte values for known inputs. These come from the existing comments. Unit 5 with prefix "00" gives 5. With prefix "10" it gives 133, which is 0x85. With prefix "11" it gives 0xC5. Point "1" with view 3 gives 11, and sPosition "1" with view 5 gives 13. Ideally the test compares the frames combineByteData produces before and after for the same inputs, including the byte -123 for 133.